The home screen adapter misbehaves in two ways. First, the countdown timers for the tournament news and the local lottery block are started on each bind and never stopped. Rebinding stacks more timers, and they keep ticking after the list goes away. Second, setting the additional home block crashes when the list has fewer than two items. When the block is inserted, the RecyclerView is not told about the new row. Countdowns should run one at a time and stop when the list is torn down. Setting the block early should not crash, and an insertion should be animated and tracked properly.

Today `bindNewsCountdown` and `bindArticleCountdown` each build a local `CountDownTimer` when fewer than two days remain, and they start it. Neither method keeps a reference to it. Once it is running nothing can reach it, so nothing can cancel it. Each time the holder is rebound, another timer starts and writes into the same views, while the old one keeps going until its duration runs out. When the end date is already past, the diff is negative, yet the code still takes this branch. Nothing in the adapter stops these timers when the RecyclerView lets go of it.

To fix this I hold each timer in a field on the adapter, `tournamentTimer` and `lotteryTimer`, and I cancel the existing one before any new bind work. The cancel has to come ahead of the `parseServerDate` null check and its early return. That way a stale timer still stops when the new date fails to parse, or when the bind moves to the days-left branch. I also override `onDetachedFromRecyclerView` to cancel both, so the timers do not outlive the list. I keep the fields on the adapter rather than on the holder because the holder is an inner class that already uses adapter state. With one field per kind of countdown, there is only ever a single live timer of each kind. That matches a home list that shows one tournament and one lottery block. If both blocks could ever appear more than once, a timer per holder would be better, and that is worth a check.

`setHomeAdditionalBlock` assumes the list ends with a footer and reads `items.get(items.size() - 2)`. The comment there already admits this is out of range with fewer than two items. It also appears to be an ordinary call that can come before `updateItems` has built the list. Bailing out early when `items.size() < 2` avoids the crash. The comment says `updateItems` adds the block when it builds the list, since the block is kept in `homeAdditionalBlock` before the guard. I should confirm that `updateItems` really reads that field, or a block set too early could be lost.

The insertion just above the footer is never reported to the adapter. Only `notifyItemChanged(items.size() - 1)` fires, which leaves RecyclerView's idea of the item count out of step with `items`. I add `notifyItemInserted(items.size() - 2)` right after the add. At that point the new block sits at size minus two, with the footer at size minus one. The existing notify for the footer stays, so the footer still rebinds. The check on the second-to-last type still keeps the block from being inserted twice.

The comments in both places currently describe the old behaviour, the out-of-range case and the missing notify. I rewrite them so they match what the code does.

Tests should cover several cases. Calling `setHomeAdditionalBlock` with an empty list or a single item must not throw and must leave `items` unchanged. On a list that ends in a footer, the call must insert exactly once and fire an insert at size minus two. A second call must not insert again. For the timers, binding the holder twice should leave only one active countdown, and detaching the adapter should cancel both. A past end date and an unparsable date are also worth a case each, to check that the earlier timer is cancelled.